Five test classes take the device offline by writing out the same ConnectivityManager shadow call, each with its own imports. I want one shared way to put the app into the no-network state, so the offline tests read the same and stay consistent if the mechanism changes.

Right now MainActivityTest, ScheduleTest, ResultActivityTest, HistoryTest and VenueTest each fetch the ConnectivityManager from the application context. Each one then calls shadowOf(...).setActiveNetworkInfo(null) itself. They reach the context differently: RuntimeEnvironment.getApplication(), ctx(), app, and ScheduleTest.ctx(). AppRun already gathers shared test helpers such as start and the looper-time helper, so it is the natural place for a static offline() method. It goes through RuntimeEnvironment.getApplication(), which avoids depending on any one test class's context accessor.

AppRun needs the Context and ConnectivityManager imports, and probably already has shadowOf and RuntimeEnvironment. In the five tests I replace the inline call with AppRun.offline() and drop imports that are no longer used. HistoryTest and VenueTest also lose Context and the static shadowOf import. MainActivityTest drops only Context and ConnectivityManager. ScheduleTest and ResultActivityTest drop only ConnectivityManager and keep the other imports, which they probably still use. The offline tests themselves pin down the behaviour: each still checks its offline panel or finishing state once the helper has run.